The pizza upgrade bottom sheet reports wrong "savings" values to analytics. For a percentage coupon the saving is stored as a plain number, but the tracking code always drops its first character whenever it has more than one character, so a saving of 150 is reported as 50. Flat coupons only come out right because they store a currency-formatted string whose symbol happens to be a single character. The struck-through original price in the percentage case also skips the usual price formatting. Savings should be reported correctly for both coupon types, and prices should display consistently.

Today the sheet sets up the price display in two coupon branches. In the percentage branch, saveAmount holds a bare number, while tvOriginalPrice is filled with String.format(currency, priceDiff) without going through formatPrice. The flat branch already calls formatPrice for the original price, but saveAmount there becomes the full currency-formatted text. A comment explains that the tracking code drops the first character of saveAmount when it is longer than one character. That rule appears three times: once where the savings field of the tracking model is built, and in both event builders' setSavingPrice calls.

The root cause is that one field carries two formats. The substring(1) trick only works for the flat branch, and only while rs_symbol_prefix adds exactly one leading character. For the percentage branch it cuts a digit off a real number: "150" becomes "50", and a single-digit value skips the trim only because of the length check. So percentage savings are under-reported, and flat savings would break as soon as the currency prefix changed.

I could make the trimming smarter, for example by stripping every non-digit character, but then tracking would still depend on display formatting. It is cleaner to give saveAmount one meaning, a bare number as produced by formatPrice, and let every consumer simply call saveAmount.toDouble().toInt(). The flat branch then stores formatPrice(couponValue ?: 0.0), and the "Save ..." label keeps wrapping that same number in the currency format, so what users see does not change. With saveAmount uniform, the three substring conditionals go away. While I'm in this code, I'll pass priceDiff through formatPrice in the percentage branch so both branches show the original price the same way.

couponValue defaults to an empty string when pizzaGroup.couponValue is null. Whatever reads it is probably expecting a number, and "" would fail to parse, so I'll default it to "0". The display code already treats a missing value as 0.0, so this matches. I still need to check how couponValue is used further on.

Edge cases: parsing now depends on formatPrice returning something toDouble accepts. If it adds grouping separators or a locale-specific decimal mark, parsing would throw, so I need to check formatPrice before relying on it. If saveAmount can still be blank when tracking runs, for example when neither branch ran, toDouble would throw. The old else path had the same problem, so nothing gets worse, but I want to confirm what its initial value is. Rounding also stays the same: toDouble().toInt() truncates, as it did before.

A test should cover both coupon types. A percentage coupon with a multi-digit saving such as 150 must report savings of 150 in the tracking model and in both events. A flat coupon must report its coupon value without any currency character and without losing a digit. A null couponValue should produce savings of 0 and a couponValue of "0". The "Save" label and the struck-through original price should still show the currency prefix, with the price formatted.